The login test's second step ticks the terms and business boxes by setting their checked state directly. That skips the screen's own click handling, so the test can pass even when a real user couldn't tick them. It should tick them the way a user would.

In stepTwo of LoginTest, the given and family names are typed through the shared helper, but the two checkboxes chkTerms and chkBusiness are cast to CheckBox and set with setChecked(true). That changes the view's state programmatically. Any listener or enablement logic that only reacts to a user tap is probably bypassed, and a disabled or hidden box would still end up checked. Since the rest of the step already goes through click and type, the boxes should too. click(R.id.chkTerms) and click(R.id.chkBusiness) fit the existing helpers, and the CheckBox import becomes unused.

One edge case: click toggles the box rather than setting it, so this only works if both boxes start unchecked. That needs a look on the registration screen. Other tests that set checkboxes directly, such as the account, settings and BoilerBot tests, get the same treatment. The test should still pin down the upload-success dialog after Next.